When the event summary changes quickly, the chart can show ticks for an older summary. A slow earlier request can finish after a newer one and overwrite its data. Only the result for the most recently requested summary should reach the chart.

In the view model, the init block collects summaries and calls requestTicks for each one. requestTicks sets status to Loading and launches its own coroutine on dispatchers.io. That coroutine fetches ticks, maps them through factory.map, and writes mutableData.value with no check. Because each request runs independently, the requests can finish in any order. Whichever one finishes last wins, even if its summary is stale. I'll remember the latest summary in a @Volatile field set on the collecting thread. Before writing, the io block compares it by identity and returns early if it no longer matches. Cancelling the previous Job is the other option, but it needs more restructuring and may not stop a fetch that is already in progress. An identity check is cheap and clear.

One edge case is the stale early return. It skips postValue(Idle), which is fine because the newer request owns the status. Failures in stale requests still go through the error handler and may post Error, which probably deserves a look. A test should emit two summaries whose fetches complete in reverse order and assert that mutableData holds the second summary's result.